The Node accessor that returns a node's containing node is named as if it pointed to the next sibling. Every caller climbing the tree reads as though it walks forward, which invites mistakes. The tree API should say plainly that this link goes to the parent.

In TagHandler, closing a tag moves `current` back to the enclosing node through `getNext()`. The Node class itself uses that accessor as a parent link: `appendChild` sets `node.next = this`, and removal comments say "back to the parent". Meanwhile `getNextSibling()` is the real sibling step. Someone reading `current = current.getNext()` in the tag handler could easily think it steps to a sibling. I'm renaming the field and accessor to `parent`/`getParent()` instead of just adding comments, because the confusion sits at every call site.

Behaviour must stay identical. This is a pure rename, so every caller has to move at once or the build breaks: the tag handler, layout boxes, table lookup, the text editor, renderers, the search suggestion provider, the dictionary viewer, and the test that calls `table.getNext()`. I should search for any leftover `getNext(` or direct `.next` field use, probably including subclasses of Node. Existing layout and tag-parsing tests should pass unchanged. That is the check that nothing except the name moved.